The inverse-binding listener that pushes the filter screen's toggle-group and slider values back into SettingsViewModel is written against unclear type names, COM1_2 and COM5_2, and an unclear setter, strictfp_. That makes the code hard to read and hard to check against the androidx data-binding and lifecycle APIs it actually uses. It should refer to the real InverseBindingListener and LiveData types and the standard setValue call. Behaviour must not change: the same ids write the same liftWristMode, sedentaryMode and sedentaryMinutes fields, and null view models or fields still drop the value.

Today ButtonGroupListener implements COM1_2 and, in super_, switches on id. Id 0 reads the checked button id of one toggle group into liftWristMode. Id 1 reads modeToggleGroup into sedentaryMode. Every other id, not just 2, falls to the default branch and reads hueSlider's float into sedentaryMinutes. Each write goes through strictfp_ on a local typed COM5_2. If the bound view model or the field is null, the value is quietly discarded. The logic is fine. The problem is that the names tell a reader nothing. Sibling listeners such as ToggleListener and SleepSettingsListener are moving to the same names, so this class should match them.

I map COM1_2 to androidx.databinding.InverseBindingListener, COM5_2 to androidx.lifecycle.LiveData, and strictfp_ to setValue. I keep the switch, the null guards, and the early returns exactly as they are, and the float still goes through unrounded and unchecked. I leave the overridden method name super_ untouched for now. Whatever invokes it probably relies on that name, and renaming it would touch every implementer at once. The meaning of the name is unclear enough that it deserves a separate pass.

Some things still need a look. In stock androidx, setValue is public on MutableLiveData but protected on LiveData. So I have to confirm how liftWristMode, sedentaryMode and sedentaryMinutes are declared, and whether a local typed as LiveData can call setValue from this package. The same applies wherever else COM5_2 appears; some callers, such as TimePickerHelper, still use strictfp_. A test should bind a FilterBinding with a SettingsViewModel and fire the listener for ids 0, 1 and some other id. It should check that each value lands in the right field. It should also check that a null listener or a null field leaves everything unchanged without throwing.